The consent module's privacy policy screen is unfinished. Its view model calls into the session through an accessor that the session object does not offer, imports its base class from the wrong package, and asks the session for the policy header, logo and privacy/terms links, none of which it provides. Nothing displays the page either. Users need a working consent page that shows the station's logo and header, shows privacy and terms buttons only when the station has those links, and opens the right page when a button is tapped.

Today `PrivacyPolicyFragmentVM` extends `mvvm.BaseViewModel` and reads everything through `AppSession.instance`. `AppSession` is a Kotlin `object`, so that accessor does not resolve, and the session also has no header, logo or privacy/terms URL members. The uninstall and activity view models have the same import problem, and the uninstall one also goes through `AppSession.instance`. `headerText` and `iconResId` are private, so any view bound to this model cannot read what `loadState` loads, even though the comment says bindings should see the loaded state.

I'll point the view models at `base.BaseViewModel` and call the `AppSession` object directly. I'll give the session a header that comes from the startup payload, a logo resource, and URL lookups that take the first PRIVACY or TERMS feature of the current station. Tying `showPrivacy`/`showTerms` to whether that URL is non-null keeps one source of truth, so I don't need separate flags. I'll make the two LiveData fields public rather than add getters, which matches how `privacyEnabled` and `termsEnabled` are already read. A fragment then reads them in `onViewModelReady`, hides each button when its flag is false, and sends clicks back to the view model, which calls `openLink` with an ACTION_VIEW intent. The language strings need the privacy and terms menu titles. The session's init should also set up analytics, because consent is recorded there.

Edge cases: a missing URL means a hidden button, but `openLink` still falls back to empty strings. `strings` is lateinit and throws if a click arrives before it is set. A Robolectric test should check that the header equals the session value, that the privacy and terms clicks start VIEW intents carrying the session URLs, that accept records consent, and that decline shows the uninstall fragment, where a second decline finishes the activity.